On the ringtone detail screen, the status bar styling is meant to be tied to the screen's toolbar, but it does not take effect as intended. The wallpaper detail screen has the same problem. Both screens should show the styled status bar consistently with their toolbar.

In onCreate, DetailRingtone calls apiHelper.setStatusBarStyle(getWindow(), toolbar) right after setRtlLayout. That is before toolbar is assigned from findViewById(R.id.toolbar_ring_detail) a few lines later. Unless something set the field earlier, the helper receives null or a stale reference, not the real toolbar. The fix is to move the call so it runs just after the toolbar lookup and before setSupportActionBar. That way it gets the actual view. Dropping the toolbar argument is a bigger change, since the helper probably uses it for color or padding. Moving one call keeps the helper's contract as it is.

DetailWallpaper has the same ordering issue with helper and toolbar_wall_detail, so it gets the same reordering. I still need to check whether setStatusBarStyle tolerates null and whether other activities make the same early call. A test should launch each detail screen, with and without the "push" extra on the ringtone one. It should assert that the helper receives a non-null toolbar and that the styling is applied.